The unit-selection preview helpers still use the old parameter names: `churchUnitDb` on `BackdropUnit.Ecclesiastical` and `selectedUnitChipStateFlow` on `UnitSelectionUiState`. Those names expose database details or are needlessly wordy. The previews should use the renamed, plainer API (`churchUnit`, `chipStateFlow`) and stop setting a `uuid` on the sample `ChurchUnit`, so they keep compiling.

Today `previewUnitSelectionUiState` builds a `BackdropUnit.Ecclesiastical` by passing `churchUnitDb = ChurchUnit(0L, uuid = "", name = "Unit 1")`. It then copies that unit with a second `ChurchUnit` named "Unit 2". Both preview builders pass the filter chip state as `selectedUnitChipStateFlow`. The other files in this change rename the `Ecclesiastical` property to `churchUnit` and the `UnitSelectionUiState` parameter to `chipStateFlow`. They probably also drop or change the `uuid` field on `ChurchUnit`, since it is no longer passed here. The preview code has to follow, or it stops compiling.

I am only updating the named arguments. I am not reordering them into positional form, because named arguments keep the previews readable. The `unit.copy(churchUnit = ...)` call relies on the data class property being renamed, not just the constructor parameter. The `FilterChipState` arguments, the flows, and the empty-state preview values stay as they are. No logic changes, so the check is only that the project compiles and both previews still render with two units in one and an empty list in the other. I should also look for any other callers that still use the old names.